Several player features misbehave. The like button records a dislike and the dislike button records a like. The first volume press jumps away from the user's current level instead of moving one step from it. Opening the player screen after the service was closed from the notification crashes or leaves the buttons dead. Going back on an empty station list crashes, and a paused MP3 stream does not resume. The song title stays blank when a stream's metadata arrives in pieces. All of this should just work, and the tests should stop treating the old behaviour as expected.

The current tests encode the bugs as if they were intended. The comment in the first player test says the app reads the server's "dislike" field as its like count, and the vote test expects a like press to raise "dislike". In PlayerActivity, tur 0 comes from the like button and calls /begen_me/, while tur 1 calls /begen/. I am swapping those two endpoints. The tests then need to expect like_tv to show the "like" counter and dislike_tv the "dislike" one. I also want the like increment asserted right after the like press, before the dislike press, so a swapped endpoint cannot hide behind two increments that happen together.

For volume, percent starts at 0.5 and ignores the curVolume read in onCreate. I am deriving percent from curVolume over the stream maximum instead. The old test expected 5 bars, then 6 and 0.6 after one press, so it was pinning the jump. The test should first set the music stream to 60 % through the application's AudioManager, before the screen opens. Then it expects 6 bars, then 7 and enFazla times 0.7 after one increase, then 5 and 0.5 after two decreases. Sixty percent of the maximum may not divide exactly for every maximum. The bar count and the volume assertions both go through the same integer cut, though, so the test should hold.

When no service instance exists, PlayerActivity starts one with the PLAY action, but getInstance may still return null, and updateUI(radyoService.getCurrentMusic()) then throws. I am guarding that call and re-reading the instance at the top of onClick, so a later button press finds the service. A test should stop the service, clear the started services, open the screen with a plain intent, and build the service afterwards. A press on next should then show "Radyo Gol" and eventually play.

In BackgroundMusicPlayer, prev() calls get(-1) on an empty list with no catch, unlike next(). I am wrapping it the same way next() is wrapped, so it shows the same Toast. The empty-playlist test should call prev() after resetting the Toast and expect that text. On resume, the code restarts Vitamio only if mMediaPlayer.isPlaying() is still true, and startMusic() resets the player before its Preparing/Retrieving check. As a result, a paused MP3 cannot be resumed. I am tracking the pause with mIsMP3Pause, clearing it in the AAC branch, and moving reset() inside the early return. The pause test should go on to check that the media player itself reports playing, then pause, call startMusic, and expect playing again.

The screen's own title polling probably does a single read of the metadata block, so a short read leaves the title empty. That reader lives outside this test, and I still need to confirm where it is. To pin the fix, I plan a local ServerSocket that answers with icy-metaint 16 and sends 16 audio bytes. It then sends a block whose length byte is 2, which means 32 bytes of text after it. The first 10 bytes of the block go out, then the rest after a short sleep. The test sets a one-station playlist pointing at that port and waits for radyo_sarkici_tv to read "Bolunmus Baslik". The server thread is a daemon, and the socket closes in finally so nothing leaks into other tests.

One flake needs fixing too. The notification-button test waits only for any "aacmeta" log, but a player left stopped by a previous test can still log a title. I am making the wait also require bildirim() to start with "Spor FM". The same service-missing path appears in the sleep-timer and widget tests, which get matching cases.